APM reports started before SDK startup finishes wait on startup gates, but nothing in the init sequence opens those gates. Config reports and task reports can therefore stay suspended and never be sent. Reports should go out once local config is loaded and the SDK is running.

In the other file, configReport suspends on ApmStartupGates.configGate and report suspends on taskGate, each inside a GlobalScope coroutine on the IO dispatcher. The init block in PriviLiaInit loads NormeZoManager, fetches remote config, moves ApmRunningStateManager to RUN and then calls TaskManager2.launchTasks(), but it never completes either gate. Any report waiting on them probably hangs.

I'll complete configGate right after NormeZoManager.load() and before fetchRemote(false). That way createApmContext reads loaded config, and config reports don't wait on a network fetch. I'll complete taskGate after the RUN event and before launchTasks(), so the isEnabled check runs on a running SDK and launched tasks see an open gate. If the gates are CompletableDeferred, a second complete call is ignored, so running init twice does no harm. If init throws before these points, the gates stay closed, which needs a look. Tests should check that a report queued before init goes out only after the matching gate opens, and goes out once it does.